The callback interface passed to OssTokenManager.getToken is named OssClientCallback2. The trailing "2" says nothing about its role and hints at an old or duplicate version. It should have a name that matches the token-fetching call it serves, so callers and readers aren't left guessing.

Right now OssFileDownloader's downloadFile and obtainFileInfo each pass an anonymous OssClientCallback2 to OssTokenManager.getToken. When onOssClientReady fires, each forwards the OSSClient and OsOssBean to AudioOssManager. The interface has one method and carries a meaningless numeric suffix. Because it is the parameter type of getToken, OssTokenCallback fits better, and it lines up with the existing parameter name ossTokenCallback. I'm renaming rather than adding a new interface next to the old one, because keeping both would only extend the confusion. The method signature stays exactly as it is.

The rename touches every reference. That includes the interface file, OssTokenManager's callbackQueue element type and its getToken signature, both call sites in this object, and the imports and anonymous objects in ObjectStorageTest. Other callers may exist elsewhere in the project and still need checking. Behaviour doesn't change, so the existing tests only need to compile against the new name and pass as they did before.